The update-label DAO implementations for brands, categories and collections call connection and statement methods through short, unclear names such as R, P, K and g. These names do not say what they do, and they probably do not line up with the names the SQLite connection and statement interfaces declare. The companions also return a raw List<KClass> from getRequiredConverters. I want these DAOs to read and build against the standard prepare/step/getText/bindText style API and a properly parameterised return type, without changing query results, row counts or null handling.

Right now every query path in this brand DAO gets its statement from _connection.R($sql) and advances it with _stmt.P(). In getData$lambda$1, the brand name comes from _stmt.K(indexBrandName). The binds, null checks and getLong calls already use readable names: bindLong, isNull, getLong. So the unclear ones stand out. From how they are used, R takes the SQL and returns a SQLiteStatement. P moves to the next row and returns a boolean that drives the if, and the update lambdas call it once to run the UPDATE. K returns the text of a column. That matches prepare, step and getText on SQLiteConnection and SQLiteStatement. I will check the interface declarations before renaming. The collection DAO also uses g(index, String) for a text bind, which matches bindText, but no text bind appears in the brand file.

The companion's getRequiredConverters returns List<KClass> as a raw type. Anything that implements or overrides against a List<KClass<?>> signature will not match it cleanly, and it draws raw-type warnings. Changing it to List<KClass<?>> is a signature change only. The body keeps returning EmptyList.INSTANCE, so callers still get an empty list.

I am renaming the call sites directly. I am not adding local wrapper helpers that forward to the short names, because that would only hide the mismatch. The same pattern appears in CategoryUpdateLabelDao_Impl and CollectionUpdateLabelDao_Impl, whose getData, updateCast and updateEvent lambdas have the same shape. The collection DAO also needs g replaced with bindText in both its lookup and its updateCast. SearchDirectRecentProductDao_Impl, ReviewTempWriteDao_Impl and NewProductUpdateLabelDao_Impl only need the getRequiredConverters signature fix. Other generated DAOs in the project probably use the same short names and still need a look.

Behaviour must not move. In getData, found has to stay null when step returns false, so a missing brand still yields null. The nullable target id, total count and last cast id must still go through the isNull checks. The mapping expression stays as it is apart from the text getter. The brand id is still read with getLong(indexBrandId). In updateCast and updateEvent, the bind positions must stay as they are: lastCastId then brandId in updateCast, and targetId, totalCount, brandId in updateEvent. They also keep returning SQLiteConnectionUtil.getTotalChangedRows(_connection) after a single step. The finally block still closes the statement.

A test should cover a round trip against an in-memory database. Insert a brand row with a name, some null columns and some set ones, then read it back through getData. Check that the name text and the nulls come back intact and that an unknown brand id returns null. Then run updateEvent and updateCast on an existing and on a missing brand id, and check the returned changed-row counts and the stored values. The same checks on the collection DAO would also confirm that text binding on collection_code still matches rows.